The service code builds notifications through an unclear support-library class, `al`, using one-letter methods such as `a`, `b` and `c`. It cannot be read, and it breaks against a normal support library that exposes the real API. The notification code should use the standard NotificationCompat builder API, and the result-callback override should match its current interface, so the project compiles and stays maintainable.

Right now `showNotificationWithId` creates an `al` from `android.support.v4.app`. It chains `a(R.drawable.ic_stat_normal)`, `a(title)` and `b(content)`, then `a(contentIntent)`, and gets the `Notification` from a bare `a()`. From those arguments the calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` on `NotificationCompat.Builder`, so I swap the import and each call one for one. The FLAG_AUTO_CANCEL flag and the DEFAULT_SOUND default stay as they are. The notification code in ScheAlarmReceiver, DownloadService and SyncService gets the same renaming, so I keep the mapping identical there. That includes `c` becoming `setTicker` where it appears.

The service also implements the ResultC… callback interface. Its empty `onCancel()` override has to become `onFinished()`, probably because the interface now declares that name. I still need to check the interface and any other implementers. A good test builds the notification and checks that the title, text, small icon and content intent come out as before, and that the auto-cancel flag is still set.